SDK version checks in this adapter, and elsewhere in the app, compare against bare API numbers such as 16 and 23. Readers have to know which release each number means. The checks should name their Android release so their intent is clear, and behaviour should stay exactly as it is.

In SlideslipCatItemAdapter, two branches build a drawable with a stroke and then call view.setBackground only when Build.VERSION.SDK_INT >= 16. The comment on the first branch already explains why: View.setBackground needs API 16, and on older devices the background is left unchanged. The literal 16 works, but it hides that this is the Jelly Bean boundary. I will replace it in both places with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison, the >= bound and the pre-16 fallback all stay the same.

I will not wrap the check in a helper or drop the guard. The minSdk still needs a look, and this pass is only about readability. The same swap belongs wherever raw levels appear: SkuSpecItemAdapter's 16, and the 23 checks in QrCodeActivity and PrivacySetActivity, which become VERSION_CODES.M. There is no behaviour to test. A lint check against literal SDK comparisons would keep them from coming back.